Several request helpers and presenter methods are named for something other than what they do. getWhetherEatSummary fetches eat categories, getIp looks up a city by IP, and the list presenter's parameter names disagree with its contract. The names should match the endpoints and the contract so callers aren't misled.

Right now ApiRequests.getWhetherEatSummary subscribes to the getEatCategories endpoint, and getIp subscribes to getCityByIp. bindBabyWiki posts baby_id and wiki_id, and I'm renaming it markParentingWikiRead to say it marks a wiki read. In WhetherEatListPresenter, the contract declares loadWhetherEatList(page, size, orderBy), but the implementation calls those parameters food_type, per_page and order_by. The interface even carries a comment explaining that mismatch. A comment only documents the confusion, so I'd rather rename. The helpers take the endpoint names, the presenter's loadEatStatus becomes loadEatCategories, and both the contract and the implementation use page, pageSize and categoryId. MySend's loadPage becomes loadReleasedNotes, and RegisterBabyPresenter's getIpInfo becomes loadCity.

These are renames only. Parameter order and request bodies stay as they are, and the values still reach getWhetherEatList positionally in the same order. The implementation renames are the risky part, because each caller has to follow. WhetherEatPresenterImpl, MorePresenterImpl, RegisterBabyPresenter and MySendActivity need updating. The RegisterBaby contract, whatever calls loadEatStatus and getIpInfo, and any other users of bindBabyWiki still need a look. Checks should confirm that everything compiles and that each observer still receives the same result bean type. They should also confirm that the list request gets its three values in their original order.